The statement binders, Compose lambdas and dispatch functions still return an opaque placeholder object, tm6.a, as their "no meaningful result" value. Other files use differently named fields such as Unit.a or Unit.instance. Callers on the Kotlin side expect kotlin.Unit, so the code is hard to read and out of step with the standard library. Every one of these functions should return the real kotlin.Unit singleton the way Kotlin exposes it to Java. That gives one clear, uniform "done" value across the codebase, and what each function binds or runs stays exactly as it is.

StatementBinder9 implements f32 and switches on a kind. Most branches bind strings or longs onto a statement cast to tf, or run side effects such as notifying an Observer, passing input to a ResultConsumer, or updating the recomposer state. Each of these branches ends with return tm6.a. The returned value carries no information. It is just the marker that the call completed. The name tm6 is unclear, and nothing at the call site says it means Unit. Other files spell the same idea differently: ConfigStateUpdater returns Unit.a, CaptureLambda uses Unit.instance, and several files store tm6.a in a local named unit.

The fix is to use the standard singleton. From Java, kotlin.Unit is reached through Unit.INSTANCE, so every return tm6.a becomes return Unit.INSTANCE. I also add import kotlin.Unit at the top, next to the java.util imports. I could introduce a local such as Unit unit = Unit.INSTANCE at the top of h, the way ActionFunction and TaskRunner do. Here, though, each branch already returns directly, and a plain return keeps every branch self-contained. In files that already keep a local unit, I only change its type and initializer and leave the uses alone.

Not every branch is touched. Case 12 builds a record from an xb cursor. Case 22 is an EntityLookup. Their returns are outside the branches I am changing, and they probably return real values rather than the marker, so I leave them as they are. I also must not change what any branch binds. The positions, the repeated bindString calls with the same text, the cast of query.payload to Long in case 16, the "%%" patterns in case 28, and the default branch that handles kind 29 and anything else all stay identical. Case 9 must still pass input on uncast.

This has to happen everywhere the old placeholder appears, not just in this file. The same edit applies to LabeledRowRenderer, ConditionalContent, ContentSwitchLambda, ListItemInvoker, ProgressLambda, DragTargetStateVisitor, and the dispatch lambdas that keep a unit local: ActionFunction, ComposableLambda2, ComposeLambdaSwitch, LayoutForceFunction, TaskRunner, ComposeContent, ScreenContentLambda3 and DispatchFunction2. Each file needs the kotlin.Unit import. Where a file already has imports, it goes at the top of the first import block. Otherwise it goes in its own block after the package line. ConfigStateUpdater, ComposeLambda2 and CaptureLambda already use a Unit type, so there the field name changes to INSTANCE. I still need to check whether anything else references tm6 before it can be considered unused.

Two edge cases matter. Some callers may compare the result by identity against tm6.a, or check it with instanceof tm6. Those would silently break once the returned object changes. So I need to search for remaining uses of tm6 and make sure none remain before dropping it. Also, a file that defines its own class named Unit in the unnamed package would clash with the new import. I should confirm there is no such class, because ComposeLambda2 and CaptureLambda already referred to Unit before this import was added.

A test should call h on StatementBinder9 for a representative set of kinds: a string-binding kind, a long-binding kind, the Observer and ResultConsumer kinds, and the default branch. It should assert two things. The return value is the same instance as Unit.INSTANCE. The mock statement receives exactly the same bind calls, at the same indices and with the same values, as before. A similar assertion that the returned object is Unit.INSTANCE on a couple of the Compose lambdas would guard the other files.